ZenvelixRefreshViewLayout can only be built from code. Declaring it in an XML layout fails at inflation, because the inflater needs a two-argument constructor that the class lacks. It should inflate from XML and behave the same as when created in code.

Right now the class has a single constructor taking only a Context. It calls super, sets the orientation to VERTICAL, and reads touchSlop from ViewConfiguration. LayoutInflater looks up the (Context, AttributeSet) constructor reflectively. Without it, any XML use of this LinearLayout subclass throws during inflation. The fix is to add that constructor, passing attrs to super so that layout attributes such as size, padding and background apply. The other widgets in this work, like CalendarGridView and AbsEmotionPanel, already offer both forms.

The new constructor has to do the same setup as the old one, or touchSlop would stay zero and orientation horizontal for inflated instances. Chaining this(context, null) would be the tidier way to share that setup. I'll copy the two setup lines into each constructor instead, which leaves the existing one untouched. A test should inflate the view from XML and check that it is vertical, that touchSlop matches the scaled value, and that drag handling still works.